The household manage screen is missing most of what it should show. It needs a header with the household's name, invite code and time zone. When the household's zone differs from the device's, the header should offer a "Use <device zone>" button that switches the household to the device zone. It also needs a member list with the signed-in user marked "(You)" in bold, chore rows with edit and delete, and "Members (n)" and "Chores (n)" headings. Dates on the daily screen and in the manage rows should read like "Dec 16, 2026" rather than raw ISO strings.

This file is currently a set of small shared helpers: a non-null parameter check, a cursor column import, and a function that assembles enter and exit transitions. The manage screen's callers already expect more short helpers next to these, and none of them exist yet. They need a date formatter, a way to reach a view model's coroutine scope, and composables for the household header, member rows, chore rows and the two count headings. The new time-zone callback class, for example, launches its set-time-zone action in the view model's scope through a one-argument lookup. So the scope accessor simply returns viewModelScope.

For dates, the stored value is a plain ISO date with no time or zone. I parse it with java.time's LocalDate and format it with the pattern "MMM d, yyyy", which avoids any zone conversion that could shift the day. Because the pattern uses "d" rather than "dd", single-digit days stay unpadded. "MMM" follows the default locale, so the "Dec" form is probably only guaranteed in English. A malformed string will throw from parse. I accept that, because the column should only ever hold ISO dates, but the callers still need a look.

The header reads the device zone from the app's zone helper. It shows the "Use <device zone>" button only when a time-zone callback is supplied and the household's zone differs from the device's. That keeps the header usable in places that cannot change the zone. The button calls the callback's r with the device zone id, and the button label is drawn through the shared show helper. The whole surface is clickable and forwards to onClick.

The member row appends " (You)" for the current user and bolds it, leaving the weight null otherwise so the theme default applies. The chore row fills the width and delegates to the shared chore card content with its edit and delete callbacks. The row itself has no click, since those two actions are the only ones it offers. The count headings use titleMedium and the household name uses titleLarge.

Other pieces have to land alongside this. These include the time-zone callback class, the launch helper with its defaults mask, the show helpers that invoke a composable body with the current composer, and the chore action lambda. Save-user logic now reads the current user id from currentUserFlow. Tests should pin down that "2026-12-16" formats as "Dec 16, 2026" and that a single-digit day has no leading zero. They should also check that the zone button appears only when the zones differ and a callback is present, that the current user's row reads "<name> (You)", and that the headings read "Members (n)" and "Chores (n)".